The suspend-block code does not build as one project. SuspendBlock types its continuation, coroutine scope and launched job with unclear local names (nx, ty, iq2) rather than the standard Kotlin coroutine types. Several Kotlin coroutine classes extend SuspendBlock through a two-argument constructor (arity and completion) that it does not offer, and ContentLambda2 "implements" it although it is a class. I want the block, its factory method and the job-swap logic typed against the real Continuation, CoroutineScope and Job types, and each coroutine class based on a supertype that fits it. Behaviour must stay exactly the same.

SuspendBlock is one class that backs many suspend blocks. stateIndex chooses the variant in invoke, in the factory method p and in the body method. Its three constructors take the continuation as nx. invoke casts its arguments to nx plus ty, lt1 or UiEvent, depending on the variant. Case 0 of the body reads the receiver as a ty scope, launches a replacement task through h2.y and holds the result as iq2. The meaning of these names is unclear from the code. In context they can only be the continuation, the coroutine scope and the launched job, and that is what every caller would expect to pass.

Two problems stop the surrounding code from compiling. First, ItemToggleCoroutine, DelayedAssignCoroutine, FilterSettingsSaveCoroutine, FloatValueCoroutine and PageStepCoroutine all call SuspendBlock(2, completion). SuspendBlock has no constructor of that shape. Its constructors take a receiver, a captured value, a continuation and a state index, or a captured value, a continuation and a state index, or a continuation together with a function. Those Kotlin classes are plain suspend lambdas with an arity of 2, so they belong on Kotlin's SuspendLambda. Second, ContentLambda2 declares `implements SuspendBlock`, which Java rejects because SuspendBlock is a concrete class. What it really needs is the li0 function interface, which SuspendBlock implements as well.

I'm choosing to retype SuspendBlock against kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. The other option would be to keep the local names and give SuspendBlock a matching two-argument constructor. That would leave an unrelated class in the middle of five independent coroutines and would keep the types unreadable at every cast site. The change is mechanical. I retype the constructor parameters, the completion parameter and return of p, the casts in invoke for every variant that took ty, the scope local in cases 0 and 2, and the newJob local. The lt1 cast in case 1 and the UiEvent casts in cases 5, 7 and 8 stay as they are. So do gu0 for previousJob, c53.a as the unit value, and the JobHolder compare-and-set loop.

Some things still need a look. super(2, continuation) has to compile, which means xs2's constructor must accept a Continuation. Because p carries @Override, the declarations in xs2 and li0 must use the same type. h2.y has to return a kotlinx Job, or at least something assignable to it, for newJob to type-check. These probably change in other files, but I will confirm each one. Then, on the Kotlin side, each of those files declares invokeSuspend(Any?), while SuspendLambda's is invokeSuspend(Result). Both erase to the same JVM signature, so each file needs a file-level suppression of ACCIDENTAL_OVERRIDE, with a comment explaining why.

Edge cases are limited because none of the logic changes. In case 0 the slot is still emptied with getAndSet(null) before the new job is launched. The earlier job still goes to the SuspendTask, and the retry loop around the swap keeps its current conditions. The receiver-less constructor still leaves receiver null until p sets it. That only works if p's new Continuation parameter still carries the completion through unchanged for each variant.

For tests, the first thing to establish is that the whole module compiles with no unresolved names. Beyond that, a test should check that variant 0 run on a CoroutineScope stores exactly one new Job in JobHolder.job and hands the previous job to the new task. It should check that variant 2 reads the observer's lifecycle as before. It should also check that one of the SuspendLambda-based coroutines, such as PageStepCoroutine, still reaches its invokeSuspend and completes when it is invoked with two arguments.